Screens reach the signed-in user in several inconsistent ways. The signup binding goes through appComponent(), while other screens use mainNavigationComponent(), sessionManager, serverConfig or getUserComponent(). Each screen should get the user the same way from the app module, so login, logout and session reset act on one user object.

In the signup binding, the handlers for source ids 2 and 3 get the user by calling f4_2.g(signupFragment).appComponent().userComponent. Case 2 builds a CreateAccountProfileAction around a WebLoginFinishedDelegate wrapping userComponent.loginCallback. Case 3 calls userComponent.login with EmptyAction. Other screens reach the user through different chains, so it is hard to be sure they all end up at the same instance. The app module now exposes a userComponent property. It is backed by a lazily built UserSessionConfiguration, so the first access creates it and every later access returns the same sessionConfig.

I'll change both branches to read f4_2.g(signupFragment).userComponent directly and leave the rest of each branch as it is, including the requireContext call that throws when the fragment is detached. I could keep the appComponent() path, but it would stay a second route to the user and could drift from the one the other screens use. The other call sites move to the same property at the same time. A test should check that the login callback passed in signup is the one that belongs to the module's shared user, and that case 3 still logs in with EmptyAction.